The procedure code carries redundant casts: values are cast to int or double when they already have that type, and registry lookups are cast to SoundEvent. This noise makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In EnergyPutinItemProcedure, `_amount` is declared int and built from an anonymous helper whose `getEnergyStored` already returns int, through `_retval.get()` on an AtomicInteger. Wrapping that call in `(int)` does nothing. The same pattern shows up in the related procedures. Loop bounds cast `getEnchantmentLevel` results to int. `drop_number + 1` is cast to double. Arithmetic on `x2`/`sta_x` and the literals is cast to int though the values are already int. `ForgeRegistries.SOUND_EVENTS.getValue` results are cast to SoundEvent. I'm dropping only the casts that are identity conversions, so types and semantics stay the same. I'm leaving meaningful narrowing alone, such as `(int) (x - 1)` and `(int) (drop_number)` on doubles.

The one thing to check is that every removed cast really is a no-op. That means confirming the return types in the project: that `getEnchantmentLevel` returns int and that the registry's `getValue` is typed to SoundEvent. If it compiles and behaves the same, that's enough. No new test is needed beyond existing behaviour, such as energy being extracted by exactly the stored amount.